The filter screens for remates (auctions), rent, temporary rentals and general search each look up their navigation controller by a different host-fragment id. In FilterRematesClickListener that id is nav_host_fragment2. The others use host_fragment, host_fragment_temporary and nav_host_fragment_content_main. Where a screen's activity does not hold a host with that exact id, tapping a filter row fails to navigate. The filter click listeners should all find their controller through one shared host id, nav_host_fragment. That way every filter row on these screens opens its alert, category or listing screen the same way, whatever screen it sits in.

Today FilterRematesClickListener branches on `kind`. For the simple alert, flat rent, other, house, flat, land, development and the fallback case, it calls Navigation.findNavController on the fragment's activity with R.id.nav_host_fragment2. It then navigates either to action_filterRematesFragment_to_alertSimpleFragment or to action_filterRequestsMain with a string categoryId of "100", "101", "4", "2", "1", "3" or "12". The categories-search branch and the parameter-dialog branches do not go through a nav controller at all.

The problem is the hard-coded host id. Each listener names its own id, and findNavController on an activity only works if a NavHostFragment with that id is present in the activity's layout. The sibling listeners are being pointed at R.id.nav_host_fragment: rent moves off host_fragment, temporary off host_fragment_temporary, and the general filter off nav_host_fragment_content_main. So this one has to follow, or it stays the odd one out and probably breaks once the old id is gone. I could have the listener use fragment.findNavController() from the fragment itself, which avoids naming a host at all. But the sibling listeners keep the activity-plus-id lookup, so staying with that form keeps them uniform and keeps the change small.

What must not move: the destination and action ids, the null nav options, and especially the categoryId strings. The comment in this file says FilterRentObserver uses the same keys with describeCategory, and a row's summary only updates when both sides match. So only the host id changes. Every branch that navigates needs the new id; missing one would leave a single row broken. The layouts that host these filter screens probably also need their NavHostFragment id to be nav_host_fragment, and the navigation graph it loads must still contain action_filterRematesFragment_to_alertSimpleFragment and action_filterRequestsMain. That still needs a check in the resource files, along with whether nav_host_fragment2 is used anywhere else.

A test should launch the remates filter screen in its real activity and tap each row. It should assert that the nav controller's current destination becomes the alert screen or the filter-requests screen. For the category rows, it should check that the arguments carry the expected categoryId string. It should also confirm that the categories-search row and the dialog rows still behave as before, and that no tap throws because the host cannot be found.